On the login screen, the red theme (case 0) shows a muddled background because only its red component is taken from the red palette. Also, after too many failed logins the screen unlocks after just one minute. The red theme should be fully red, and the lockout should last fifteen minutes.

In the theme switch in LoginActivity, case 0 builds the layout background with Color.rgb from DorveviaGraphics.getRGBColor. It takes "R" from "Red" but "G" and "B" from "Yellow", so the colour is a mix of the two palettes rather than the red one. It looks like a copy-paste slip. The fix is to read all three channels from "Red". The button and llbackground colours in that case stay as they are. The other cases probably deserve a quick look for the same slip.

lockApp takes getCurrentMinute(), adds 1, and stores the result under Time, resetting Count to 0. That gives only a one-minute lockout. I'm raising the offset to 15 so the stored unlock minute is fifteen minutes ahead. Because this stores a minute value, adding 15 near the end of an hour may go past 59. I still need to check whether getCurrentMinute and the code that reads Time handle that. A test should confirm that the stored value is the current minute plus 15.